In the CRM agreement popup, long-pressing the agreement image opens an action sheet. Picking the save option opens the protocol URL instead of saving the picture. Users who want to keep the signed agreement image cannot do so. The option should put the loaded image into the device gallery.

Today `CrmAgreementSaveCallback.onItemClick` checks whether `longClick.popup.bitmap` is non-null. If it is, it calls `CameraUtil.openUrl` with the protocol URL from `xieYiBean`. If it is not, it shows the "请稍后" toast. The null check is the right gate, because the bitmap loads asynchronously. But the action behind it does not match a save item, and the comment repeats the wrong behaviour. I keep the guard and the toast branch. In the loaded branch I hand the already-loaded bitmap and the popup's context to a gallery-save helper in `CommonUtil`. Re-fetching or re-decoding from the URL would repeat work the popup has already done. `CameraUtil` then has no use here, so its import goes away.

A Robolectric test should long-click `svImage` once the agreement has loaded and tap the first action-sheet item. It should then assert that the content resolver's first insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That pins down that saving writes to the gallery and no longer opens a link.